The gallery tests each wait for async work their own way. One spins with a 10-second deadline, another sleeps a fixed 300 ms twice. The fixed sleeps make the recording test slow and flaky. We want one shared way to wait for a condition, so the tests pass reliably and quickly.

In GalleryDownloadTest, the download helper starts an HcDownloader call whose listener sets result to a path or null. It then loops: while result is still "pending" and less than 10,000 ms have passed, it idles the Robolectric main looper and sleeps 20 ms. GalleryRecordingTest instead has a private idle() that sleeps 300 ms and idles the looper, and it calls it twice after clicking an hour cell. That guesses how long the fake server takes instead of waiting for the recycler adapter to fill. I want a single waitFor helper in the com.zalsarel.home test package, taking a condition, so both tests poll the same way.

The download test becomes waitFor { result != "pending" }. The recording test waits until R.id.recyclerView has an adapter with more than zero items, and it tolerates a null view or adapter. The helper probably keeps the looper-idling and a bounded timeout, so the test fails instead of hanging. The recording assertion still expects exactly one item. That depends on the totalPages fix in GalleryRecordingFragmentVM, which now stores the last zero-based page index.